The inbox should offer a daily video reward: a row at the end of the message list that plays a video and grants the day's coins once, then disappears, with a second claim refused and the reward listed in purchase history. The existing inbox deletion test must keep passing once that row exists.

In InboxActivityTest, the user swipes a message, confirms the delete dialog, and the test waits for the adapter to hold 3 items: the banner and the two remaining messages. It then checks that the toolbar title shows inbox_title with 0. When the video row is added to the list, the count after deletion becomes 4, so this wait would time out. I could filter the count by view type or hide the row in this test. But the row really is part of the list, so counting it states the real behaviour. I change the expected count to 4 and add a comment naming what stays.

This test also pins two edge cases. Deleting a message must not remove the video row. And the title check stays as it is, which shows the row is not counted as an unread message. The reward flow itself gets its own test. That test starts the app, waits for the banner, three messages and the row, then taps the row. It checks the "You received 3 free coins." toast, the list dropping to 4 items, the "There is nothing to receive." refusal on a repeated claim, and the entry in purchase history. The login bonus tests share their setup helpers through a common base class.